The my-orders fragment takes its tab position as a constructor parameter. Android recreates fragments through the no-argument constructor after process death or a configuration change, so the position is lost and the tab can silently fall back to the first one. The position should survive recreation.

Right now MyOrdersFragment takes `position` as a constructor property with a default of 0, and newInstance just calls that constructor. When the framework restores the fragment, it calls the no-arg constructor. The default kicks in, so every restored instance reports position 0 no matter which tab it belongs to. Non-default constructors on fragments are also flagged as bad practice for exactly this reason. The usual fix is to put the value in the arguments Bundle, which the framework saves and restores for us.

So I'll make the class constructor-less. newInstance will build the fragment and set its arguments with an int under a "position" key. `position` becomes a read-only getter that reads from arguments and falls back to 0 if there are none. Because it is now read-only, any code that assigns to `position` or constructs the fragment directly still needs a look. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that position is kept for a non-zero tab.